The second parameter of getDependencies in the inject adapters has inconsistent, meaningless names such as set, set2, inject or paramSet2. In DownloadHelper's adapter it is just `set`. The parameter names should say what each set holds, and they should match across adapters, so readers can tell constructor dependencies apart from member-injection dependencies.

In DownloadHelper's adapter, getDependencies takes `getBindings` and `set`. All the constructor bindings, from toastFactory through instrumentationManager, go into getBindings. Only appFeedback, the one member-injected binding, goes into `set`. The comment above the method already says the split mirrors get() and injectMembers, but the name `set` does not show that. Other adapters use set/set2, get/inject, set1/set, or paramSet1/paramSet2, and in some of them the first name is meaningless too.

My fix is to rename the second parameter to `injectMembersBindings` and update its one use for appFeedback. Behaviour stays the same, because only names change. I am settling on getBindings and injectMembersBindings for every adapter, and leaving the collections untyped in this class, since changing types is a separate job. The same rename has to go through the other adapters. A compile and the existing graph-validation checks should be enough to confirm that the rename alone did not change which binding goes into which set.